Apps on the head unit can report audio focus to the central service, but a media app cannot push other media events, such as state updates or custom notices carrying extra data, through the client manager. Controllers elsewhere need these events to stay in sync with the active player.

Today EltenixManager wraps the service binder with thin calls like notifyAudioFocus, each forwarding to mEltenixManager inside a try/catch that prints and swallows the exception. The service side is gaining media controller support: EltenixServer gets register/unregister and sendMediaEvent, and the service keeps a RemoteCallbackList of IMediaController and already calls notifyMediaEvent itself when key focus moves to a page. What is missing on the manager is a way for a session-side client to send an event name plus a Bundle up to the service. The AIDL interface probably gains notifyMediaEvent too, which I still need to confirm.

I follow the existing wrapper pattern exactly and add android.os.Bundle to the imports, rather than exposing the raw binder, so callers keep the same error handling and don't deal with RemoteException. A null bundle is passed straight through, so whatever the service does with it still needs a look. The new JacMediaTest should show a session's event reaching a registered controller with the bundle contents intact.